In ForemanCabinetAnimation, the local variable holding the top edge of the drawn lever is named `levelTop`. That reads like a typo, because the comment and the shape both describe a lever. The name should say "lever" so nobody mistakes it for a level or meter value.

Right now the code computes `levelTop` as `mount.y - 4f - (15f * armed)`. The comment above it says the lever rises 15 units as `armed` goes from 0 to 1. The value is then used as the y of the rounded rectangle's `topLeft`, and again, plus 2f, for both ends of the highlight line drawn across the lever. So it really is the lever's top. "Level" is a misspelling, and it could lead someone to think this ties into a gauge or fill level elsewhere.

I'm renaming it to `leverTop` and updating all three uses in the same block. It's a local `val`, so nothing outside this drawing lambda can depend on it. The change is purely a name change: the arithmetic, offsets, sizes and colours stay exactly as they are, so the rendered output doesn't change. That means no new test is needed. A compile check is enough, along with a grep to confirm no `levelTop` reference is left in the function.